In the selection action mode callback, the menu inflater is declared with its full package-qualified ActionBarSherlock name, while the other ActionBarSherlock view types in the same file are imported. This reads inconsistently. The callback should use the same short-name style for it, with no change in behaviour.

Right now onCreateActionMode declares its inflater as com.actionbarsherlock.view.MenuInflater, spelled out in full. It takes that from activity.getSupportMenuInflater(), inflates R.menu.keys_activity_menu_selection into the menu, and then stores the edit item on activity.editMenuItem. ActionMode, Menu and MenuItem from com.actionbarsherlock.view are already imported at the top, so the one fully qualified name stands out. I don't need to guess why it was written that way. An import is enough to make it match the rest.

I'll add an import for com.actionbarsherlock.view.MenuInflater and use the short name in the declaration. Before that I need to check the file's imports for any other MenuInflater, such as android.view.MenuInflater, which would clash. Only android.view.View comes from android.view among the visible imports, but I'll look over the whole import list to be sure. Nothing at runtime changes, so compiling cleanly is the real check. The existing behaviour of inflating the menu and storing the edit item stays as it is.